The activity details screen no longer builds. Its view model still reads the minimum app version through a getter, fills the UI state using old field names for payment icons, total discount, appointment date/time and the card-border flag, and passes the reservation key to the cancel use case under an old parameter name. Those APIs have since been renamed. The screen should compile again against the current names and behave exactly as before: same navigation payload, same state values, same cancellation flow.

Today MyActivityDetailsViewModel sends the doctor-profile navigation event with experimentValue taken from featureFlag.getMinimumAppVersion(). The state update copies values from input into fields named otherPaymentMethodIcon, totalDiscountAmountWithCurrency, appointmentDateAndTime and isPaymentMethodRatherThanCash. The cancel flow calls cancelReservationUseCase.execute with a named argument operationKey. The collaborators and the state class have been renamed, so these references no longer resolve. This is a rename catch-up, not a logic change.

I only need to point each reference at its new name. The feature flag now exposes minimumAppVersion as a property. The state fields are now otherPaymentMethodsIcons, totalDiscountWithCurrency, clinicVisitReadableDateAndTime and showCardBorder. The use case parameter is now reservationKey. I keep every value source as it is. The icon list still comes from getOtherPaymentMethodIcon() wrapped in listOf. The date still comes from input?.appointmentDateAndTime with an empty-string fallback. showCardBorder is still fed by isPaymentMethodRatherThanCash(). The local operationKey, with its IllegalArgumentException when it is null, stays too. I could rename the input-side properties or the private helper to match, but that would widen the change for no behavioural gain.

Other view models are being adjusted for similar renames, and in at least one of them the cancel use case is invoked as a function. I should check that this file's use case really still has execute with a reservationKey parameter, and not the invoke form. Tests should cover three things: experimentValue in NavigateToDoctorProfile equals the flag's minimum version, each renamed state field carries the same value its old counterpart did, and cancellation passes the operation key through and hides the cancel button.